In the user favourites screen, when loading more items fails and the user retries, the request goes to the next page instead of the one that failed, so items are silently skipped. A failure in one of the lists also leaves its pull-to-load-more indicator stuck. Retrying should re-request the same page, and a full retry should begin again from page 1.

The load-more runnable pre-increments `page` by calling `loadPage(++page)`. The comment there admits that `page` is never rolled back on failure. So if page 3 fails, the next load-more asks for page 4, and page 3 never loads. `onRetry` is no better: it calls `loadPage(1)` but leaves `page` at whatever value it had, so later load-mores carry on from the old number. I will decrement `page` in each of the three `onFailed` callbacks. I will also reset `page` to 1 in `onRetry` so the counter matches the page really being fetched, and fix the comment to say the counter is rolled back.

I could move the increment into the success callbacks, but the pre-increment is used by the runnable and probably by `loadPage`'s callers. Rolling back on failure touches less. The third callback also calls `refreshComplete` where the other two call `loadMoreComplete`, which likely leaves the footer spinning, so I will make it match. One edge case: a failure on the first page-1 load would take `page` to 0. `onRetry` resets it, so that case is covered. A test should fail a load-more for page N, then check that the next load-more asks for page N again.